When the home screen's top ad carousel has no ads, it should show no pages, not an endless run of broken slides. Once the screen is closed, the carousel should also stop advancing. Today it keeps ticking after close, moving a pager nobody can see.

In HomeTopADActivity, MyAdapter.getCount returns Integer.MAX_VALUE in every case, so the pager can wrap and start in the middle at imgIdArray.length * 50. With an empty imgIdArray that count still claims pages. Any page built from position modulo length then divides by zero or indexes into nothing. I make getCount return 0 when imgIdArray.length is 0 and keep Integer.MAX_VALUE otherwise. That is simpler than adding guards in instantiateItem or setting up the pager differently, and an empty adapter also means no starting item to pick. I should still check that the code creating imgIdArray never leaves it null, because the length check assumes an array exists.

The carousel advances through mHandler posting MSG_CHANGE_PHOTO repeatedly, and nothing stops that when the activity goes away. I override onDestroy to remove those messages before calling super. CmsListRowsActivity needs the same two fixes. Tests should confirm that after destroy the current item stays the same over a few seconds, and that an empty ad list still leaves the article rows listed.